The names of several fields on the battle controller no longer say what they hold, and the drawing and network code is hard to follow because of it. The flag that switches requests from HTTP to a socket is called as if it tracked an active item. The socket host and port look like an app version and an item id. The saved account names and passwords look like key, label and description text. The highlighted row indices on the login, change-password and saved-account screens are named vaguely too. Each should be named for its real purpose, with no change in behaviour.

Right now the canvas reads fields whose names hide what they do. On the login screen the outline is picked by altTargetField, which is really the selected login row: 0 and 2 are the two input boxes and 3 is the button at 75, 210. The flashing confirm check also tests it against 3. On the change-password screen accountIndex picks one of three field outlines or the button at y 230. On the saved-account list, pageIndex marks the highlighted row. The three saved accounts are nameA, nameB and nameC. Their passwords sit in currentKey, labelText and descriptionText, and the comment above them says so outright. The fallback that fills userName and bodyText goes C, then B, then A, and calls initDefaultUser when all three names are null.

The static isItemActive is cleared when input types 0 and 20 are drawn. Elsewhere it decides whether RequestSender sends a line over the socket or posts the form, and whether SocketReaderThread closes the socket. appVersion and selectedItemId are the host and port that RequestSender opens the Socket with. The item-choice code compares them against an item entry's socketHost and socketPort, which tells me what they really are. In the same way, paused only marks that saveConfig has run once. currentTitle holds the device description string, cut to 80 characters. gameTag is the session id that is sent as sid, and menuM is probably the field index of a key dialog. None of these is a logic bug. The names are just wrong, and that makes the next real change risky.

I am going to do a pure rename to names that match each purpose. I considered folding the three parallel name and password pairs into a small array of account objects, since the A, B, C pattern invites it. But that would rewrite the fallback chain and the three drawing branches, whose layout depends on how many passwords are present. It could also shift which row index maps to which account. A rename keeps every comparison, coordinate and branch order the same. I also keep the port as a short and keep the 0xFFFF mask where the socket is opened, so the port value seen by the socket does not change.

The edge cases are about keeping things the same. The list still picks its layout by which password slot is non-null, C first, and it then reads the matching names. The fallback still checks names, not passwords. I will not reorder either check, because doing that is outside a rename. The static flags are shared across threads, so every reader and writer has to move together. Those are SocketReaderThread, RequestSender, the clears when input types 0 and 20 are drawn, and the reset in the controller's state-0 branch. If any stale reference survives, compilation fails, which is the useful outcome here. Some comments in this file still mention the old names, such as accountIndex, pageIndex and descriptionText, and they need a look so they stay accurate.

Beyond this file, the controller's declarations change and so do the two test classes. ConnectionJobsTest and PayAndShareJobsTest reset the socket flag in tearDown, and ConnectionJobsTest sets the host and port before it connects. ConnectionJobsTest also asserts on the session id. The other files that use these fields still need a search so nothing is missed.

Tests should show that behaviour is unchanged. The socket path should still connect to the configured host and port. The sid parameter should still carry the session id. The reader thread should still close the socket once the flag is false. saveConfig should still run only once. A saved-accounts test would be worth adding: it should fill one, two and three slots and check which name and password end up in userName and bodyText.